Some test commands such as "define association", "define nodegroupmember", "define clientaction", "export node" and "update node" take their object names by position, not as KEY=value. The test helper passes every value as KEY=value, so these commands get the names in a form they do not accept. Names must go by position, in the command's order.

Right now `run` adds `parameters(values)` to the command. So every non-blank value goes out as " key=value", names included. Commands that take the policy domain, schedule, node group or node name by position never get those names where they expect them. I want a fixed table of such commands, each mapped to the names it takes in order. The order should match how Context.addShare and attach probably build them, which I still need to check. I'll take a copy of the object with `values.clone()` so the caller's object is left alone. For each listed key, I add the value by position, quoted with `NodeDialog.arg`, and remove the key from the copy. Whatever is left goes out as KEY=value the same way as before. Commands that are not in the table get an empty list, so they behave as they do today.

One edge case is a blank name. I skip it, but I still remove the key, so it doesn't come back as a parameter. Skipping it does shift any later positional names forward one place. Settings page passwords move to positional too, after the name, so that path changes with this. A test should check that "define association" with all three names plus an extra value builds the line with the names in order and the extra as KEY=value. It should also check that the caller's object is unchanged afterwards.